When I unlove an event on the collection page and the server refuses, for example because the event was already deleted from the me page on another phone, the page gives no clear feedback. I want the server's reason shown to the user, and the row kept in the list, still marked as loved. Otherwise the page quietly falls out of step with what the server actually has.

The collection page lists loved events. Clicking a row's fl_collection area opens a confirmation dialog, and btn_dialog_confirm sends the unlove request. The existing test covers the path where the server accepts the unlove and the page ends up empty. What I still need to check is the failure path: whether the error callback reaches the UI, and whether the row gets dropped optimistically before the server answers. The behaviour I want is that a refusal shows the server's message as a toast ("事件不存在" when the event is gone), leaves the row in place, and keeps getIsLoved at 1 on the local model. If the code removes the row first, it should instead wait for success, or restore the row on failure.

To pin this down, the test loves event 2 and opens the page. It then deletes the event directly through ServerApi.deleteEvent and waits for that callback so the refusal is real. Next it clicks the first row and confirms in the latest dialog. Finally it waits for the toast text and checks three things: the toast says "事件不存在", the row texts are still just "急刹车", and the first event is still loved. The test needs ShadowToast imported for the toast check.